Each emulator test class (FlowTest, SoundTest, PlayTest, MenuTest) keeps its own copy of the same harness: build a GameScreen, step and paint frames into an offscreen image, press a key for one frame. The copies have already drifted: MenuTest paints with paint into a 176×208 image, and its press paints without a full frame. There should be one shared driver that behaves the same way in every test.

FlowTest currently holds its own GameScreen and a 176×220 Image. Its frames(n) calls step and then paintTo for each frame. Its press holds the key for one frame, releases it, and then runs eight more frames. The other test classes repeat this with small differences. PlayTest also carries its own stage-start sequence: it sets saveRecord[11] and [13], sends command 4098, calls startGameplay, and plays past the intro. I am moving all of this into one package-private helper that builds the screen from InEmulator.midlet(). It offers frames, a one-frame press, and a play(stage, difficulty). FlowTest, SoundTest and PlayTest keep thin wrappers so their call sites stay as they are.

I am keeping these as test-side helpers rather than putting them into GameScreen so the game code does not change. For FlowTest the behaviour should stay the same: same image size, step then paintTo, one pressed frame, then eight frames in its press. restart still returns screen.menu after 40 frames. The existing FlowTest assertions are the check. MenuTest's move to paintTo and the taller image is the part to watch, since its subState and scroll assertions need to keep passing.